Adapters built on the generic BaseGroupAdapter still cast the result of getItem to the entity type, even though the item type is already known. These casts add noise and hide the generic typing. The adapters and the HTTP API should use getItem results and group elements directly.

In NewsListViewAdapter, getView and the mRunnableLoadPhotos runnable both call getItem and cast the result to NewsEntity. The class extends BaseGroupAdapter<NewsEntity>, so if getItem is declared to return the type parameter, these casts do nothing. The cast-free form compiles only if getItem returns T and not Object. That is probably already true, or it is being made true in the base class at the same time, and I still need to check that. Nothing else changes: the null check in getView and the mLoadedPhotoIndex < getCount() bound stay as they are.

The same casts appear in BlogListViewAdapter, PictureGirdViewAdapter, VideoAdapter, FavoritesAdapter and ChineseHLNHttpApiV1's ne.get(0), so I am removing them everywhere at once. Behaviour does not change, so a clean compile is the main check. An existing adapter test that calls getItem would cover it.